The collection screens test no longer matches how orders are reached. The orders of a collection are now opened from the collection card's menu, and that path is covered by the activity-level collection jobs test (cardMenuOpensOrders). Yet this test still tries to reach a "Pedidos" entry from the list and deliver an order from its detail. This test should only check that a collection made in the form with a product is saved and then shows up in the list. It should also behave the same on any host, so its results can be trusted.

Right now the test builds a collection through the form, checks that the saved collection is "Verano" with product "p1", and scrolls to its "Borrador · 1 productos · 0 clientes" summary. It then inserts a CollectionResponse for "Ana", scrolls to "Pedidos", opens the orders screen, checks "Aprobados (1)", opens Ana's order, taps "Entregado" and waits for the status to become OrderStatus.DELIVERED. The list content now takes collections grouped as pairs of a label and its list of Collection, with the orders reached through the card's menu. So the "Pedidos" step probably no longer matches the screen. That journey belongs in CollectionJobsTest, which drives the real MainActivity. I drop the orders half here rather than rewrite it against the new menu, so the same flow is not covered twice. The class doc changes to point at cardMenuOpensOrders.

The scrollTo helper is the other weak spot. It takes the first node that has a scroll-to-node action. With the grouped list there can be more than one scrollable container, and the first is probably an outer one that does not hold the target text. In that case performScrollToNode keeps failing until waitUntil gives up after 30_000 ms. Taking onLast aims at the innermost scrollable, which is probably the list itself. Matching by text alone would not tell the containers apart.

Which items are off-screen depends on the screen size, so I pin the Robolectric qualifiers to w360dp-h800dp-xhdpi. Then every run needs the same scrolling. I also bring in onLast and a few matchers, such as content description and enabled state, which are handy for card-level checks. After this, the test should pin down only two things: the saved name and product ids, and the list summary line for the draft. Some imports and the waitFor helper may end up unused, and I still need to look at whether to keep them.